In BoringMachineListActivity, the local variables that hold the progress bar have numbered names, progress1 and progress2. The names make the code harder to read and suggest two different views when both point to the same R.id.progressBar. Both should get one plain, descriptive name. Behaviour must not change.

At present one method looks up R.id.progressBar and stores it in progress1 before making it VISIBLE and starting the BoringMachineListTask. Further down, code that returns early when the fetch is cancelled looks up the same view again through boringMachineListActivity and stores it in progress2 before setting it GONE. The numbers add no meaning. They only hint at a second widget that does not exist. Both variables live in separate scopes, so I can call both of them progressBar, which matches the view ID, without any clash. Holding the view in a field and looking it up once is an option, but it would widen the change beyond a simple rename.

Nothing else needs to change. The lookups, the visibility calls, the early return on cancel, and the isLoading reset stay exactly as they are. I would still check with a quick search that nothing else in the file refers to the old names. No new test is needed. An existing check that the progress bar shows while loading and hides after the fetch should keep passing.